The upload-update controller generator always emits code that refers to a `multi` multipart request object. Actions that are not configured as multipart then yield generated controllers that reference an undefined variable and fail to compile. Non-multipart upload actions should produce working code. The generated `isShowMonitorErrorMessage` "finish" hook should also be able to run, since today it comes after the method's `return true;`.

Right now the generator writes `multi.getSrcFilename("file")` into the parameter array for "uploadfilename". It also unconditionally writes `pbean.setParameter("multi", multi);` after `createProcessBean(p);`. When `action.getMultipart()` is false there is probably no `multi` declared in the generated class, so that output cannot compile. I'll branch on `action.getMultipart()` in both places. In the non-multipart case the upload filename falls back to `file.getName()`, and the `multi` parameter on the process bean is skipped entirely. `file` is still used for "processfilename" and still passed to the bean either way, so it has to exist in both modes. That is worth confirming where `file` gets declared. Keeping `multi` only where it is valid seems better than emitting a dummy variable, which would hide mistakes.

Separately, in the method that ends with the `isShowMonitorErrorMessage`/"finish" hook, `return true;` is written before `gHook(...)`. Any code a user puts in that hook therefore lands after the return and is unreachable, which Java rejects. I'll move the return after the hook output so the hook body runs and the method still returns true.

Tests should generate controllers for both multipart and non-multipart actions. They should check that no `multi` reference appears in the non-multipart output, and that any non-empty finish-hook code comes before `return true;`.